In the workout goal onboarding screen, the lambdas that handle option picks and profile updates use the meaningless parameter name `p1`. That makes it hard to tell whether a given callback receives a goal option or a user profile, and it is easy to misread. The parameters should carry names that say what they hold. Behaviour must not change in either branch of the experiment flag.

Inside `WorkoutGoalFragment`, both branches of the `useOnboardingPreferencesAlwaysExperimentJustTry` check build a `SelectableItemAdapter` from `viewModel.getGoalOptions()`. Each passes it a click lambda whose parameter is `p1`, and the code reads only `.tag` from it. The flagged branch also observes `viewModel.userProfileLive` with another `p1` lambda, which reads `.workoutGoal` from that parameter. So the same name stands for two different types within a few lines. I'll rename the click parameter to `option` and the observer parameter to `profile`. These names match what the adapter callback and the LiveData observer actually deliver.

One wrinkle is that the click lambdas already declare a local `val profile = profileLive.value`. Using `profile` for the observer parameter is fine because it sits in a separate lambda, so nothing is shadowed. I'm keeping the explicit lambda-parameter form and not switching to `it`, since a named parameter reads better where the types differ. This is a pure rename with no logic change, so I don't need a new test. Existing onboarding tests, or a compile plus a quick manual pass through both flag states, should confirm that selection and CTA behaviour stay the same.